The playlist adapters no longer build against the current pager view and widget model. Those classes now expose the indicator colours and the selection state in a different form, and the update-playlist contract now takes a read-only list. The adapters need to follow that API so the playlist screen compiles and keeps behaving as before.

Right now PlaylistListAdapter configures the pager's indicator through Java-style calls: setIndicatorStrokeColorRes, setIndicatorSelectedColorRes and setIndicatorNotSelectedColor. In updateSelectedPlaylist it reads widget.isSelected as a property. The pager now takes these colours as Kotlin properties, so I assign indicatorStrokeColorRes, indicatorSelectedColorRes and indicatorNotSelectedColor directly. The widget now offers selection as a function, so I call isSelected(). I am only changing the syntax and keep the same colour resources. The not-selected value is still a colour resource id going into a property without the Res suffix. That was true before as well, and it probably deserves its own look.

PlaylistTabsAdapter has to change in the same way. Its onBindViewHolder and updateSelectedPlaylist switch to isSelected(), and its override drops MutableList for List so it matches the interface. Other implementers of that interface probably need the same signature change. A test should check that only the selected widgets receive the new contents and that the tab's selected state matches the widget.